Opening a small game from the small-game store means building a WebDHclient intent by hand, with the "IntentKeyUrl" and "IntentKeyTitle" extras, in several places: SmallGameFragment, SmallGameActivity and GameListFragment. Any change to how the web page is launched has to be repeated in each copy. Tapping a game should open it through the app's shared web-page entry point instead.

Right now `openSGame` in SmallGameFragment takes the `SGameInfo` at the tapped position. It builds an `Intent` to `WebDHclient` from `mParentAcitivty`, puts the URL under "IntentKeyUrl" and the name under "IntentKeyTitle", and calls `startActivity`. SmallGameActivity and GameListFragment do the same thing. That is three copies of the same extra keys and target class. I want one helper in `com.dh.m3g.tjl.util` that takes a context, a URL and a title. Each call site then becomes a single line, and the fragments no longer import `Intent` or `WebDHclient`.

Passing the parent activity as the context matters. The call no longer goes through the fragment's own `startActivity`, so the launch now starts from that activity. The helper has to put the same extras into the intent that `WebDHclient` reads, or pages will open with no URL or title. Other places that build the same intent are probably worth moving over too. A test should tap a game in each of the three screens and check that the web page opens with the game's URL and its name as the title.